Test comments in the Robolectric UI tests, such as those in TagFragmentTest, open with short codes like "C7:", "D22:" or "A5:". The comments and class Javadoc refer to an outside numbering that a reader of the code has no key for. Each comment should simply state in plain words what the test checks. This keeps the tests readable on their own and stops them going stale if that numbering changes.

Each test method in TagFragmentTest has a one-line comment that starts with a scenario code (C7 through C10) and then gives a plain sentence about the behaviour under test. Examples are listing a tag's diaries and opening them, toggling a follow on the author, collecting a diary, and liking with a guest sent to log in. The sentence already says everything useful. The code only points at a list that is not kept next to the tests, so it means nothing to a newcomer. It can also drift out of sync silently. I considered keeping the codes and adding a key somewhere, but that means maintaining a second document for no real gain. The simplest fix is to drop the prefix and capitalise the first word of what remains.

The same scheme appears in sibling test classes. BaikeScreensTest uses D22–D26, NoteDetail2ActivityTest uses A5–A11, UserMainTest uses C32–C34 and FindFragmentTest uses C11–C15. I'll clean them all together, rewriting NoteDetail2ActivityTest's class Javadoc as a short description of what the tests cover. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. Other test files probably carry the same codes and still need a look.